The app's store setup should open all three ObjectBox stores ("store", "cache" and "config") through the store-builder entry point the rest of the persistence code now uses. The surrounding model and query code is being moved to new property names and method names, such as `persist` and `updateFinalAddDataTime`. Store initialization should match that, so every store, including one reopened after a failed first open, is built with the same model definition as the code that queries it. Recovery behaviour on a broken store must stay as it is.

`initStores` builds each store with `MyBoxStore.builder()`, sets the base directory and name, and calls `build()`. Each store has a fallback. For "store", a failed open moves the data file into a Backups/Crash file named with the version code, deletes the original and builds again. For "cache" and "config", the data file is deleted without a backup and the store is rebuilt. In all three cases a second failure propagates.

The persistence layer is moving to renamed model accessors: `SourceRepositoryBeanInfo.finalAddDataTimeProperty`, `SearchHistoryBeanInfo.KEYWORD` and `FINAL_ADD_DATA_TIME`. The builder that knows the model should go through `BoxStoreFactory.createStoreBuilder()`. `MyBoxStore.builder()` probably either no longer exists or describes the old model, and I still need to check whether anything else calls it.

If any of the builds kept the old entry point, the code querying that store and the store itself could disagree on the model. That matters most for the retry paths. There the data file has already been moved or deleted, so a mismatched second build would fail and throw out of `initStores` after the data is gone. For that reason I'm replacing the call in both the first attempt and the retry of each store, six places in total, rather than only the first opens. I'm not adding a helper inside this class. The builder call is a single expression, and the name differs for each store anyway. The paths, the backup naming and the delete-then-retry order stay exactly as they are.

A test should open all three stores cleanly from empty directories. It should also corrupt each data file in turn and confirm three things:
- the main store's broken file shows up under Backups/Crash;
- the cache and config files are deleted;
- the reopened stores accept puts and run newest-first queries on the renamed date properties.